When posting a voice call, the image dialogs show labels that don't match what the options do. The first dialog's "pick photo" opens the camera and "take camera" opens the album. The dialog for an already-chosen image offers pick/take-again labels, but its choices actually preview or replace the image. Each label should describe what happens when it is tapped.

In `clickOnPickImage`, `PostVoiceCallActivity` builds a `SimpleArrayMap` that gives key 1 `R.string.pick_photo` and key 2 `R.string.take_camera`. As far as I can tell, `PostVoicePhotoSourceListener` opens the camera for 1 and the album for 2, so the two labels are crossed. I'll confirm that before relying on it. The second dialog gives keys 3 and 4 the "the same" pick and camera strings. `PostVoiceImageMenuListener` probably uses those keys to preview the current image and pick a replacement, so neither label fits. `OPTION_REMOVE` keeps its `R.string.remove` label.

I could rewire the listeners to match the labels instead. I'd rather keep the listeners' key meanings, since other code may dispatch on those numbers, and fix only the text. I'll put a short comment next to each map so the key-to-action link stays visible. The preview and replace labels need new string resources, including any translated variants. It's also worth checking whether the old "the same" strings are still used anywhere. A test should tap each option in both dialogs and check that the action matches its label.